The illumination sensor setting screen still pushes brightness onto the light through an explicit setter call. The light's brightness is now meant to be treated as a Kotlin property. This screen should assign it that way so it stays consistent with the model and keeps compiling.

In both slider handlers, the screen works out `lampBrightness` as `showProgress * 2.55` truncated to an Int. It updates `bri1Tv` with the percentage and then calls `light.setBrightness(light.lampBrightness)`. After that it schedules `changeLevel()` through `TimeSendExt.getDo`. The light model's brightness is probably being changed in other files to a Kotlin property. If so, the explicit setter call may no longer resolve here, or it may now mean something different from property assignment.

I will replace both calls with `light.brightness = light.lampBrightness`. The property syntax compiles to the setter anyway. That keeps the behaviour as long as the property's setter does what `setBrightness` did, and I still need to check this in the model. The truncation, the text update and the delayed `changeLevel()` stay as they are. Other screens that call `setBrightness` will probably need the same edit. A test should check that moving either slider sets `brightness` to the truncated value that `changeLevel()` then sends.